The device-discovery callback in RemoteScreen casts each entry of `found` to `String[]` even though the list already yields string arrays. The redundant casts clutter the code that builds the picker labels and fills the IP field. Tidy this without changing what the dialog shows or does.

When discovery finishes, the code builds `labels` from `found`, with each label being the advertised name, a separator, and the address. Picking an item puts the address into `ip` and shows a status message. Every access wraps `found.get(index)` in a `(String[])` cast. The usage suggests `found` is probably already typed as a list of `String[]`, so the cast adds noise and no safety. I should confirm its declaration before relying on that. If it turns out to be a raw list, dropping the cast would not compile.

The fix is to index the arrays directly: element 1 for the name, element 0 for the address, in both the label loop and the item click handler. The empty-list early return, the label format, the dialog title, the status texts and the close button all stay the same. The neighbouring cleanups in other files are a different kind, inlining local variables rather than dropping casts, and need nothing from this file. The behaviour to pin down is that a discovered entry still shows as "name · ip" and that choosing it still fills `ip` with element 0.